The UI tests wait for screen state with hand-written fixed-count loops, each with its own repetition count and its own mix of pumping calls. The aim is one consistent way to wait until a condition holds, so the tests read clearly and behave the same way everywhere.

Every test waits in its own way. DeleteCommentTest keeps a mutable `shown` and repeats 200 times, calling `frame(controller)` and refreshing it until "Delete" appears. Later in the same test it repeats 100 times calling `idle()` while the backend still holds the comment, then 100 more frames until "My own note" is gone. Other tests use 20, 50, 100, 200 or 300 iterations, and some pump with `frame` while others pump with `idle`. The loops keep spinning after the condition is met, which is harmless but wasteful, and the caps look arbitrary.

I'll put a `waitFor` helper on AppHarness. It takes an optional `step` lambda (probably `idle` by default) and a predicate, and it pumps until the predicate holds. The helper owns the iteration bound. Each test keeps its trailing assertion, so a timeout still fails with the existing message. In this test, `shown` becomes a single `val` read after the wait. Every AppHarness subclass has to migrate. The tests should keep asserting the same final conditions as before.